In GppModel, getSectionIds and setField cast sections' contents unchecked. If the map holds any key that is not an Int, or any value that is not a GppSection, they fail with a ClassCastException. They should skip such entries and keep working on the valid ones.

Right now getSectionIds casts sections.keys to Set<Int> and sorts it. With a generic map, that cast is not checked at the cast itself, so a stray non-Int key only blows up later inside sorted(), when the comparison runs. setField's stream filter casts each value it reaches to GppSection before it compares the name, so one foreign value that comes before the matching section throws a ClassCastException. The cause is probably that the map's declared types are looser than what these methods assume.

I'll filter instead of cast. getSectionIds will use filterIsInstance<Int>() and then sort. The setField predicate will check `is GppSection` before it reads getSectionName, and smart-casting makes the read legal. I'm keeping the final `as GppSection?` cast, because whatever survives the filter is a GppSection or null. The unknown-name error path stays the same. Tests should cover three things: a map with a non-Int key, where getSectionIds returns only the sorted Int ids; a map with a non-GppSection value, where setField still finds the named section; and an unknown name, which still throws.